When paying an order, the "309" token-error reply makes the app resubmit the same payment request. It should send the user to log in instead. After a confirmed payment ("201"), the user should land on a success page rather than jumping straight to the order tab.

In OrderPaySuccessCallback.onFinish, a "309" reply clears payInProgress and then calls submitPayOrder(payType) again. A token the server has rejected will probably be rejected again, so this likely repeats with no way out. Elsewhere "304" already swaps the token. "309" is the case where the session cannot be rescued, so the sensible move is to open AppLoginActivity. The union pay and create-order callbacks are being changed the same way, and each releases its own UI state first. Here, clearing payInProgress is enough to unblock a retry after login.

For "201", I start SuccessActivity instead of MainActivity with the "order" extra. The "paySuccess" broadcast stays, and the existing code then closes this screen. Per the updated comment, going back from the success page is meant to lead to the order tab. SuccessActivity presumably does that, but its back handling still needs a look. A test should check that "201" opens SuccessActivity and still sends "paySuccess", and that "309" opens AppLoginActivity and does not call submitPayOrder again.